In a group-run (team) category, the list of participants for a start group comes back empty or wrong. It matches each member's own start number against the group's range, but team members carry their team's number. Members should appear by their team's number.

Right now loadDeelnemersBijStartgroep filters uvp_deelnemer on cat_id and checks that the participant's own startnummer lies between the start group's startvan and starttm. In a groepsrun category the number that counts belongs to the group, and a member's own number is probably "0". So a team start group, for example the Teams one with De Bevers at 300, lists none of Bas or Eva. StartnummerService is getting the same correction for invoegen, which should read the group's number via the category's groepsrun flag.

I'll do it in the query rather than by loading and filtering in Java. I join uvp_categorie to read groepsrun and left-join uvp_groep so participants without a group still come back. One CASE expression then supplies the number for the range check and for the ordering, and deelnemer_id breaks ties, since team members share a number. The report test should pin down that the team start group lists Bas Visser and Eva Jansen.